Stopping the VPN does not reliably clear its foreground notification. Depending on the notification ID's value, the notification may stay in the shade after the service has stopped, or the stop may not behave as intended. This misleads users about whether the tunnel is still running. The notification should always be removed when the VPN stops. Two small readability cleanups in the same service are welcome too.

In the stop path, after `stopXray()`, the service calls `stopForeground(VPN_SERVICE_NOTIFICATION_ID)`. That overload of `stopForeground` takes a flags bitmask, not a notification ID. So whatever integer the ID happens to be is read as flags. Whether the notification gets removed, detached or left in place then depends on which bits that number sets, which explains why it can linger. The fix is to pass the platform's `STOP_FOREGROUND_REMOVE` flag so the notification always goes away with the service. I could call `NotificationManager.cancel` with the ID afterwards, but that works around the misuse instead of fixing it, and the flag states the intent directly. I should probably check whether the project's minimum SDK supports the int-flag overload; the current call already uses an int, so it probably does. A test or manual check should confirm that after stopping, no notification with that ID remains while the stop and status broadcasts still go out.

While I'm in this file, I'll tidy two things. In the config-building `runCatching` block, a local `config` is assigned and then just returned, so I'll return the `ConfigHelper(...)` expression directly. In the notification builder, I'll rename `openIntent` to `openPendingIntent`, since it holds a PendingIntent, to match `stopPendingIntent`. Neither changes behaviour.